The test helper that starts the backend for ProfileTest also reaches into ButterKnife's debouncing click listener through reflection to force-enable clicks. That dependency and hack should go, leaving start() to just start the test backend, without declaring a checked exception.

Right now start() uses reflection to get the private static "enabled" field of DebouncingOnClickListener, makes it accessible and sets it to true, and only then calls TestBackend.start(). The comment explains why. ButterKnife's @OnClick debouncing turns clicks off and relies on a posted runnable to turn them back on, and that runnable dies with each test's looper. So a later test could find clicks stuck disabled. Because of the reflection, start() has to declare throws Exception.

If click handling no longer goes through ButterKnife, this reset is dead weight. It also breaks outright once ButterKnife is off the classpath. I'm not certain that is already true, so I need to check that nothing the tests drive still binds clicks through @OnClick. If something does, consecutive click-driven tests could silently stop registering clicks.

I'll remove the ButterKnife and Field imports and make start() simply return TestBackend.start(). Its callers, including the call near the top of the class, still compile without the exception clause. They may keep their own throws clauses for other reasons.

A sensible check is to run two click-driven tests back to back and confirm that the second one still reacts to clicks.